The health improvement detail screen's share flow needs cleaning up. It still relies on an image generator from the shared core module, and the share dialog code uses unclear short method names (w(), m1, P1) in place of the standard fragment manager, argument and show calls. On top of that, the background task that prepares the improvement's share image gets no context. The share image for an improvement should be prepared through the app's own share utility, the task should receive the activity as context, and the dialog code should read like ordinary Android fragment code that is easy to maintain.

Right now onCreate builds imageName from the improvement id. It then calls postImprovementEvent, which runs a ShareImprovementTask with only the title, icon resource id and image name on the BackgroundExecutor. After that it calls ImprovementShareGenerator.generate from the shared core share package, passing the activity, imageName, an ImprovementShareListener and 1. In showShareDialog the manager comes from w(), and the ShareDialogFragment is set up through m1(bundle) and P1(manager, tag). What those short names do is unclear from here. It probably amounts to getSupportFragmentManager, setArguments and show, so I'll write those standard calls directly.

For the image side, I'm switching to FastShare in the app's base share package and calling its init with the same four arguments. The listener, the imageName and the trailing 1 all stay the same, so the only thing that changes is who prepares the image. I'll also pass the activity into ShareImprovementTask. The task probably needs a Context to resolve resources or write the image file. That means its constructor must change to accept it. I need to check that the task doesn't keep the activity longer than it runs, because it executes in the background and might outlive the screen. I also need to confirm that FastShare.init really takes (Context, String, listener, int) with the same meaning for the last argument. The old generator import goes away.

The ordering between the two steps still matters. postImprovementEvent starts the background task before init is called, and nothing visible here ensures the image is ready when the user shares. Whatever the old generator did to wait or poll should be matched by FastShare. The null check on the fragment manager stays, although getSupportFragmentManager is unlikely to return null.

A test should open the screen for an improvement and check two things. First, that the share dialog is shown under the "HEALTH_CHOOSER_DIALOG_FRAGMENT" tag. Second, that its arguments contain "dialogfragment_image_name" equal to "health_improvement_" plus the improvement id. It should also check that ShareImprovementTask can be built with the activity context and runs without a crash.